Several SessionState fields have names that don't match what they hold, which makes the SLB and KCP code hard to follow. retryCount holds the SLB rst_status (the KCP status). wifiKey, channelLabel and channelNote hold serialised SLB data. Rename them so each name says what the field actually carries, with no change in behaviour.

Today GetSlbInfoPresenter serialises the SLB data object into wifiKey and copies it into several slots. Playback requests and the live type go to channelLabel, the vod type goes to vodSlbData, and the playback type without the flag goes to channelName. channelNote always gets it alongside ConfigConst.slbInfo. The parsed rst_status ends up in retryCount. NativeVodPlayer reads retryCount to decide whether KCP is needed (it compares against 1), passes it to KcpSourceUtil.setKcpStatus, and reports it in reportCarton. It also gates requestPlayUrl on channelNote. None of these names describe the value, and retryCount in particular suggests a counter.

I'll rename them to kcpStatus, slbDataJson, playbackSlbData and slbInfo. A rename is enough here, because the way the values flow is fine. I'm leaving channelName alone even though the presenter also writes SLB JSON into it. It probably has other users and needs its own look. Every reader and writer has to follow the rename: the presenter's success and error paths, NativeVodPlayer, KcpSourceUtil's initialiser, PlaybackTest, and the comments that name the old fields. The existing playback tests should pass unchanged apart from the new names. That covers the empty-slbInfo path and resetting kcpStatus to 0.